The maximum image size for uploads is written as a bare 2 in more than one screen: the advertisement screen and the user profile screen each hard-code it, both in the size check and in the number shown in the "file too large" message. Changing the limit means finding every copy, and a missed one would let the screens disagree with each other or with their own error text. The limit should be defined once, next to the file-size helper it is compared against. Separately, the image picker setup in both screens assigns the calling image number twice, which is redundant.

In SendAdvertisementActivity the validation builds MAX_IMAGE_SIZE_IN_MB as new BigDecimal(2) and compares it against WebClientService.getFileSizeInMb(filePath). A negative compareTo, meaning the file is larger than the limit, shows the contentFileSize dialog and returns false. The dialog gets String.valueOf(2) as its own literal, and only a comment ties it to the check. UserProfileActivity does the same with an inline new BigDecimal(2) and a second literal 2 for the message. Four independent literals encode one rule.

I'll put the limit in WebClientService as SIZE_OF_IMAGE_IN_MB, beside getFileSizeInMb, and use it for both the BigDecimal and the message argument in each screen. A local constant in each activity would keep the message and check together within one screen, but two screens could still drift apart. A shared constant fixes both problems. The comparison direction and the inclusive bound stay as they are: a file exactly at the limit passes, and anything above it is rejected. Before relying on the constant, I need to confirm its type works with both new BigDecimal(...) and String.valueOf(...), and check that its value matches the limit the server expects. The comment in the advertisement screen still uses 2 MB in its examples, so that wording needs a look if the value ever differs.

In both picker methods, ImageCompressionAsyncTask.callingImageNo = String.valueOf(imgNo) appears twice in a row. I'll drop one copy. Behavior doesn't change, because the second assignment only repeats the first. A test should check that in each screen a file exactly at the limit is accepted and a slightly larger one is rejected, and that the error message shows the same number as the check.